The subscribe-failure handling in the sales flow lambda calls helpers whose names say nothing about their job. A density utility reports errors, a Glide class records failures, and an unrelated screens helper checks for fatal throwables. Readers cannot tell what these calls do, and the same pattern is repeated across other view models. I want these paths to use the standard RxJava and Kotlin facilities for fatal-error checks and global error reporting, and a single shared null-pointer wrapping helper. Behaviour must stay the same.

Today the subscribe block in SalesFlowLambda catches any non-NullPointerException throwable. It passes the throwable to ExpenseScreensKt.throwIfFatal, reports it through DensityUtil.onError, and rethrows it as a NullPointerException with the cause attached, because the reactive-streams contract allows nothing else. The outer catch wraps through ErrorWrapping.toNullPointer. Elsewhere in the file, a failure to clear the RedeemCache goes to com.bumptech.glide.g.s. These names are misleading. The operations they stand for are probably RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, plus Kotlin's ResultKt.createFailure.

I plan to call those library entry points directly. For the outer wrap I will use WorkUtils.toNullPointerException, the helper the other view models are switching to, so every caller shares one name. I will not add a local wrapper of my own, because that would only bring back another indirection. The import block changes to match: DensityUtil and ErrorWrapping drop out, and WorkUtils, RxJavaPlugins and Exceptions come in. ExpenseScreensKt may still be used elsewhere in this file, so I need to check before removing its import. I also need to confirm that the old helpers really matched these semantics. In particular, throwIfFatal must rethrow the same fatal classes, and createFailure's result is simply discarded, as before.

Ordering matters. The fatal check runs first, then the plugin report, then the NPE wrap, and a NullPointerException still passes straight through. A test should subscribe a source that throws a non-fatal exception. It should assert that RxJavaPlugins' error handler receives it, and that a NullPointerException with the original cause propagates with the same message. It should also confirm that a NullPointerException thrown during subscribe passes through unchanged and reaches no handler.